In ChooseCountActivity, the coupon-list request goes out under a request id named USERID, and onSuccess dispatches on that same id to getDiscountTicketList. The name suggests a user lookup rather than the coupon query, which misleads anyone tracing replies. The id should be named for the coupon query it routes. Behaviour must not change.

Right now the coupon query sends userId and status "0" to ServiceId.COUPONLIST under the constant USERID, which equals 7. The onSuccess switch matches that id and hands the body to getDiscountTicketList. The constant is named after a request parameter, not after the request. A reader seeing "case USERID" would expect a user-info reply. The comment beside the call has to say "USERID routes the reply" to explain it.

I'll rename the constant to REQ_DISCOUNTLIST and keep the value 7. That way the send site and the switch case still agree, and anything that depends on the numeric id is unaffected. I'm renaming it rather than reusing an existing id or adding a new one, because the request itself doesn't change. The comment on the call needs the new name as well. The constant is private, so the other places that use it are only in this file. A test should check that a reply with requestId 7 still reaches getDiscountTicketList.